In TimeDao, three read methods split the stored date1 and date2 columns into a day part and a time-of-day part. The local variables holding the day parts are named date and date22. Those names are confusing. "date" reads as if it were the whole stored value, and "date22" looks like a typo. They also do not match their companions time1 and time2. I want the same split code in all three places to use clear, parallel names for the day parts, so readers can tell at a glance which part goes to setDate1 and which to setDate2. Behaviour must not change.

Each of the three row-mapping blocks in TimeDao does the same thing. It takes the strings date1 and date2 from the result and cuts each one at the first blank. The part before the blank goes to time.setDate1 or time.setDate2, and the trimmed part after it goes to setTime1 or setTime2. The comment above each block says why this works. insertTime and updateTime write the values as date, one space, then time. A value with no blank would make indexOf return -1, and substring would then throw.

The problem is only the naming. The first day part is called date, which hides the fact that it belongs to date1 and is only the day portion. The second is called date22, which is unclear and looks accidental. Next to time1 and time2 the pair reads unevenly. I plan to rename them day1 and day2. That pairs them with time1 and time2 and marks them as the day portion of date1 and date2. I looked at reusing names like date1Part, but day1 and day2 are shorter and say plainly what the value is.

The rename has to happen the same way in all three copies. Each copy both declares the variables and passes them to setDate1 and setDate2, so the declaration and its use change together. I am not changing how the split is done. date1 still uses blankPos, and date2 still calls indexOf(" ") inline, as it does today. The missing-blank case still throws the way the comment says. Folding the three copies into one helper would be a bigger change. It is tempting, but I am keeping this to a pure rename so it is easy to review. Nothing outside these methods sees these locals, so no other code depends on the names.

Since the behaviour is meant to stay the same, the existing tests for these read paths should pass unchanged, if there are any. A useful test would store a row whose date1 and date2 hold a day, one space, and a time. It would then check that each read method returns a Time whose getDate1, getTime1, getDate2 and getTime2 hold the expected parts. That test would catch a mix-up between day1 and day2 introduced by the rename.